The app's start-up now deletes stored conversations that belong to phone numbers the user doesn't own. Tests that seed conversations into the test database without saying which numbers are the user's lose their data. Their assertions then fail, or no longer check anything real. The graph test for the main fragment's tabs needs to keep its seeded data.

In tabsShowTheUnreadCountsAndTheTeamTab, the test builds an in-memory OpenPhoneDatabase and registers it with putTestDatabase. It then pulls the account data source from the app graph and seeds data inside runBlocking. Those seeded conversations are probably tied to the phone number pn1. Start-up now purges the conversations of any number not recorded as the user's. Nothing here records pn1 as belonging to the user, so the unread counts on the tabs would be computed over a database that has already been emptied.

The direct fix is to mark pn1 as user u1's number with putUserPhoneNumbers, right after putTestDatabase and before the graph is touched. That ordering probably matters, because the purge may run while the graph starts up. I could weaken the purge for tests instead, but that would hide the real behaviour. StartConversationUseCasesTest needs the same setup, with US1 and PN1. I should still check that u1 and pn1 match the ids this test seeds. The test should keep asserting the unread counts and the team tab, which shows the seeded conversations outlived the start-up cleanup.